When a user asks to export a record from the online player, whether the export dialog opens should depend on whether the server replied with the user's VIP state. Today it depends on whether the reply carried content. When the export is refused, the user should see the server's error message instead of the item's name, which tells them nothing.

After the export check reply comes back and the activity is neither finishing nor destroyed, the callback dismisses the loading dialog. It then branches on middleName.content. If content is non-null it calls showExportDialog. Otherwise it builds an ExportResultDialog from middleName.name. That is the wrong signal on both sides. The export dialog is about VIP state, so it should open whenever the reply carries a VIP state text, VIP or not. When that text is missing, the dialog should show the reply's errorMessage rather than a name.

So I'll switch the condition to middleName.vipText != null and pass errorMessage to ExportResultDialog. The guard on finishing and destroyed stays as it is. I probably still need to check that the reply parsing fills vipText and errorMessage.

Tests should sign a user in and open the player's menu entry. They should pin down two cases: a reply with a VIP text opens the export dialog, and a reply without one shows the error text.